The stress auto-measurement switch misbehaves in three ways. When stress is enabled with calibration data, the setting is sent to the band but never stored locally, so the app shows the wrong state afterward. Saving the switch crashes if no device is connected by the time the save runs. When the breath-index reply lacks a valid first index or a positive count, the app still sends a detail query with bad values, so no result comes back. The switch should persist on both enable paths, a missing device should be handled cleanly, and invalid index data should end the breath query.

Enabling stress measurement has two branches. One sends calibration data, and the other is the default path that sends a default payload. Both call sendCalibrationData, but only the default branch then calls saveSwitchToSp with STRESS_AUTO_MEASUREMENT_SWITCH and bValid. A comment there even says the calibrated path never writes the switch. So after a calibrated enable, the stored preference no longer matches the band. The simplest fix is to call saveSwitchToSp in the calibrated branch right after its send, mirroring the default branch. I will also rewrite the comment so it describes both paths. I considered moving the save out of the if/else, but I'm leaving the two branches symmetric and local.

Inside saveSwitchToSp, once the latch succeeds within SWITCH_SAVE_TIMEOUT_MS, the code gets getConnectDeviceInfoInner() and immediately calls getDeviceIdentify() on it. The device can disconnect while the code waits on the latch, so that result can be null and would throw. I'll add a null check that logs an error naming the switch and returns before touching SharedPreferenceManager. Nothing gets saved in that case, which is acceptable because there is no device identity to key the value by.

In the breath-index parsing, maxIndex is stored only when it is positive, and minIndex only when it is at least zero. minIndex stays NO_MATCH (-1) when tag 5 is absent. Even so, queryBreathDetail is called unconditionally, so it can go out with -1 or a count of 0, and the caller probably waits forever for a reply. I'll call queryBreathDetail only when minIndex >= 0 and maxIndex > 0. Otherwise I'll call startResponseBreathCallback(deviceInfo, resultCode, null, false) so the caller is told the query finished. I still need to check how listeners treat a null payload with the false flag, and that resultCode at that point means what I expect. The map writes stay as they are, so a partial result is still recorded.

Tests should cover these cases:
- A calibrated enable calls saveSwitchToSp and persists the value.
- A null connected device after the latch logs an error and does not crash.
- Breath-index replies with tag 5 missing, a zero count, or both each end in the callback and never call queryBreathDetail.
- A valid pair still triggers the detail query.